The digital-pass (season-ticket) screens' view model can't be created through the app's view-model graph, and the shared login action can't drive it. A member should be able to log in with a document number, list their pass games and download the pass, with that flow covered by tests.

RalriVelViewModel is declared internal. Other code needs to reach it: the view-model component that the app's factory uses, and the season-ticket tests. That component is Java and probably sits outside this module, so I make the class public. I also register it, together with RalriVelViewModel2, in both ViewModel key maps and raise their expected sizes. The login action reads a use case and an attempt flag named loginUseCase and loginState. I don't rename the loginRalriVelUseCase constructor parameter, because the provider passes it by position. I don't change loginStateFlow either, because it is read-only and other callers may use it. Instead I add two getters that alias the existing members. loginState has to return the MutableStateFlow itself so the action can set the flag.

The default errorType in UiErrorPagedState passes two arguments to UiError.GenericError. That constructor now takes a single message, so I drop the 0. Other call sites of GenericError still need a look. A test should do the full flow. It logs in with a valid document and checks that the pass id lands in surname and that loginState is true. It lists games 3 and 4, selects a game and downloads the .pkpass. A third test uses a wrong document and checks that the login error shows and no pass is kept.